The login and version-check flows use bare message codes, 1001 for the WFJ login request and 1008 for the WFJ version fetch. The same numbers are written separately where the request is fired and where the handler branches on the reply. Both Loading and LoginManager2 do this. If one side is edited and the other is not, the response is quietly ignored. These two codes should be defined once and shared by both classes, and their behaviour should stay the same.

In LoginManager2, the WFJ login path sets runnable.messageWhat to 1001, and the handler's switch has a case for 1001 that falls through into the 4098 username/password branch. The version path picks messageId 1008 when flag is neither of the earlier values, and a case for 1008 falls through with 4104 and 69640 into the version parsing. Loading repeats the same pair: it sets getdata.message to 1001 and 1008 and has its own cases for each. Nothing ties the sender to the receiver except that the numbers happen to match in eight places across two files.

I'll reference named constants, WFJ_STATUS_LOGIN and WFJ_VERSION_STATUS, from com.xiaofeng.common.RequestPortUrl. That looks like the natural shared home for request-related values, and the URLs used here are still hard-coded strings, so it is a sensible start. Both constants must be compile-time static final ints, because Java switch case labels require constant expressions. They must keep the values 1001 and 1008 so that nothing else that dispatches on these numbers changes. I'll leave the other codes (4098, 4104, 69634, 69640) alone for now. A test should confirm that a login and a version check in each class still reach the same handler branch as before.